The sign-up click handler checks connectivity through a separate common utility class, while its other helpers already come from the app's own util package. Connectivity checking should go through the app's own utilities so the screen no longer depends on that older common helper and network logic stays in one place.

In SignUpClickListener2 the onClick path starts with valid set to false. It calls CommonUtils.isOnline(activity), and when that fails it shows a short Snackbar on activity.binding.headerLayout with the no_internet_connection string. The class already imports AppUtils, StringHelper and ValidationUtils from the app packages. The CommonUtils import is probably the only thing tying this listener to the common package.

I will call AppUtils.isNetworkAvailable(activity) and drop the CommonUtils import. The negation, the Snackbar and the rest of the validation stay as they are. Before that, I need to confirm that AppUtils exposes isNetworkAvailable with a Context or Activity parameter and that it reports the same states as isOnline. A mismatch would change when the offline message appears, for example with a connected network that has no internet. Other callers of CommonUtils.isOnline probably need the same switch. A test should pin down that the snackbar appears and no request is sent when offline, and that validation continues when online.